The menu and replay buttons on the memory game's end-of-game dialog refer to a dialog field that does not match the one the end screen now builds and shows. Because of this, the dialog the player sees is not the one the buttons close. Both buttons should close the end-of-game dialog the player is looking at.

MemoryGameDialogClickListener handles the menu button (mode 0) and the replay button (default). Both call parent.game.endDialog.dismissDialog() before the rating prompt or setupBoard. MemoryGameEndRunnable now creates the end screen into game.extraDialog and sets its view there. It also already calls setCancelable and the window background on extraDialog. So dismissing endDialog either hits a stale dialog or a null field, and the visible dialog stays up. Other listeners are being moved to the renamed fields as well (backDialog, instructionDialog, matchDialog), so the right fix is to follow the same naming here rather than keep endDialog around as an alias.

The fix is to point both dismissals at extraDialog. Nothing else in this listener changes. The rating check on playCount == 2 and !rated stays as it is, and so does the order of reset and gameOver in the replay path. endDialog is probably no longer used anywhere, and I should grep to confirm. A test should finish a game, press menu and then replay, and check that the shown dialog is dismissed each time with no null dereference.